The app-picker screen that lists installed apps for adding has some clutter. There are redundant casts on findViewById results, single-use temporary variables for the package name, icon, size and install date, and an import that is then no longer needed. The screen should behave exactly as it does now: the same loading spinner, the same selection string, the same per-app fields and the same system-app filter. The code should simply read more directly. This is part of a wider tidy-up of similar patterns across the app.

Right now the activity casts the result of loadingDialog.findViewById(R.id.imgLoading) to ImageView. findViewById is generic on current API levels, so the assignment to loadingImage infers the type and the cast is noise. When building selectedApps, the code stores getPackageName() in a local called name and uses it once. In the scanning loop three AppInfo fields go through one-use temporaries: a Drawable for the icon, a File, a long and a String for the size, and a String for the install date. None of these temporaries is reused, so inlining them changes nothing in what is computed or in what order.

I am inlining rather than pulling the per-app population into a helper because the calls sit right next to each other and a helper would add indirection without reuse. The selection loop keeps its selectedCount increment and the trailing ";" separator. The install date stays as firstInstallTime concatenated with an empty string, so the epoch-millisecond text form that the comment describes is kept. Once the icon local is gone, nothing else uses Drawable, so that import has to go as well. File is still needed for the size calculation.

No behaviour should change. A check should confirm the spinner still loads, and that for a non-system app other than our own package the name, package name, icon, formatted size and install-date string all match what they were before. It should also confirm that selecting several apps still produces the same semicolon-terminated string. The other files getting the same treatment, such as BoosterAdapter, DisplayInfo and MainActivity, only need a compile check. BoosterAdapter and DisplayInfo also get field renames, so any other references to those fields probably need updating too.